In the chat list screen, the second parameter of setAdapterData is named as if it were a yes/no refresh flag. It actually carries the paging cursor, where "0" means a first load. The name misleads readers, so it should be renamed to say what it holds, with no change in behaviour.

Right now setAdapterData(List<ChatListEntity> data, String isRefresh) calls finishRefresh on the refresh layout. It then checks whether the string equals "0". If it does, it calls setNewData on the adapter and, after a delay, scrolls to the last item. The existing comment says any other value is an older page that is prepended without scrolling. So the value is really the paging cursor, the last id, and not a boolean-like refresh flag. The name isRefresh hides that. Someone could easily pass "true"/"false", or read the branch the wrong way round.

I'm renaming the parameter to lastId and updating the comparison so it reads "0".equals(lastId). The string literal and the branch logic stay as they are. A rename of a parameter doesn't change the method signature callers see. Still, the interface declaration and the presenter that calls this should probably get the same name so they stay consistent, and that needs a look. I'm doing the same tidy-up of misleading parameter names in TrailerListener. There is no new behaviour to test. The existing behaviour of "0" replacing the list and scrolling to the bottom, and other values prepending, should still hold.